The childcare admin enrollment forms list needs to show its dates in a way people can read. Each date should appear in the device locale's usual medium style, and a missing date should stay empty rather than becoming placeholder text. That keeps this screen consistent with the other enrollment screens.

The enrollment form list view model needs to turn threetenbp `LocalDate` values into text for the UI, probably for the form items it builds, and it has no helper for this in scope. Neighbouring screens format dates the same way: the enrolling list uses a `formattedLocalDate` call, and the admit package has an internal nullable-receiver version. I'll add two private extensions at file level. One formats a non-null date with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` and returns `String`. The other accepts a nullable date and returns `null` when there is no date.

I keep them private and local instead of importing the admit package's internal helper. That avoids a cross-package dependency on a screen-specific file. It also keeps a non-null return for dates that are always present, so callers don't unwrap needlessly. The three threetenbp imports come with them.

The formatter picks up the default locale when it formats. Output therefore changes with the device locale, and a test should fix the locale, check the medium-style output for a known date, and check that a null date gives null.